On this track screen, streaming playback misbehaves when the listener leaves early. If they tap listen-online and then leave the screen before the stream finishes loading, the audio still starts once loading completes, so it plays in the background with no visible screen. Leaving during loading can also hit the player at a point where pausing isn't allowed. Each rebuild of the online or offline player also leaves the previous one alive. Audio should start only when the listener still wants it, leaving should always quietly stop it, and old players should be freed.

Today the listen-online click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online, and its onPrepared callback starts playback unconditionally. Preparation finishes asynchronously, so by then the user may already have left. The code that runs when the activity is left, the same block that makes open_mp3_storage visible, calls mediaPlayer_online.pause() without checking state. On a player that is still preparing, that pause is probably an illegal-state call. After it, onPrepared fires anyway and starts audio nobody asked for. Offline_prepareMediaPlayer and Online_prepareMediaPlayer both overwrite their field with a new MediaPlayer without releasing the old one, and the old seek-bar runnable (updater or updater_offline) can keep being posted.

I'll keep a boolean, start_online_when_prepared. The click sets it right after calling Online_prepareMediaPlayer, which is still before onPrepared can run. onPrepared, only if the flag is set, clears it and then starts playback. The leave path clears the flag and pauses only if isPlaying(), so a half-prepared player is never paused. I prefer this to removing the auto-start, because the current behaviour of playing without a second tap is what users expect. Registering the listener later or checking activity state inside onPrepared would be harder to reason about than a single intent flag. Both prepare methods will first remove the pending callbacks and release any existing player before making a new one. onPrepared still sets textTotalDuration either way, so the duration shows even when playback is suppressed.

The same pattern has to be applied to the other track activities that share this structure. A test should pin three things. Leaving before preparation completes must leave the player silent. The leave path must not throw while preparing. Rebuilding either player must release the previous instance and stop its updater.